Java code working with moment list items should be able to read an item's moment, its blog and an empty placeholder's time filter directly as plain fields, the same way it reads fields on other models, rather than through Kotlin-generated getters.

Today `MomentItem.EmptyPlaceholder.timeFilter` and `MomentItem.MomentContent.moment` and `blog` are ordinary Kotlin properties. From Java they appear only as private backing fields behind `getTimeFilter()`, `getMoment()` and `getBlog()`. The Java side of the project reads model data as fields elsewhere, for example `loadingSource.category.serverId` in the category store factory, so these items should expose fields the same way. Marking those constructor properties `@JvmField` turns them into public fields and drops the getters. Kotlin callers, `@Parcelize` and the data-class `equals`, `copy` and `componentN` functions do not change.

I leave `isSelected` alone. It only needs a plain Boolean read, and Java already reaches it through `isSelected()`. Dropping the getters breaks any Java caller that still uses `getMoment()`, `getBlog()` or `getTimeFilter()`, so I still need to search for those calls and switch them to field access. A test should confirm that Java can read the three fields and that parcelling a `MomentContent` and an `EmptyPlaceholder` and reading them back gives equal objects, including when `blog` is null.